ResultSupplier extends and implements types with unclear short names (j_2, a_2) and casts its result to an unclear type, h0. Its neighbours are moving to the standard Kotlin function types. This class should follow, so readers can see it is a plain no-argument supplier returning its target.

Today ResultSupplier extends j_2 and implements a_2. Its invoke switches on mode. Modes 0 and 1 both return target cast to h0, and any other mode throws null. Sibling classes like GuideBitmapSupplier are being moved onto Lambda and Function0, and ConfigSupplierImpl onto Function0<Unit>. So I am giving this class the same base: Lambda<Object> implementing Function0<Object>. Once the import of h0 is gone, the casts have to go as well. Since invoke returns Object anyway, returning target directly changes nothing for callers that see it only through the function interface.

One edge case: the h0 cast used to fail fast at invoke time if target held the wrong type. Without it, that error would surface later at the caller's own cast, so the callers still need a look. Any other mode still throws NullPointerException. A test should check that modes 0 and 1 return the same instance that was passed in, and that an unknown mode still throws.